When a video is opened from one of the earning tasks and the reward is credited, that task's click count never goes up. Other task screens already count their completions. Video tasks should be counted the same way, so per-task progress stays accurate.

The video activity gets launched with a "from" extra naming the task, such as "Task1", and a "clic" extra carrying that task's current count. When the reward is credited, the code commits editor3 and calls recordEarning, but it never writes the count back to the "buttton_click" preferences. VideooActivity already does that bookkeeping for installs, and I'll follow its key scheme. Task1 maps to "clicks", and any other task maps to "clicks" plus the suffix after the first four characters of its name. The value to store is "clic" plus one.

Two reward paths credit the user, so I'll put this in one small helper and call it right after recordEarning in both. When the activity isn't opened from a task, "from" is null and nothing should be written. The helper assumes every task name starts with "Task". A test should open it with "Task1" and with "Task3", with and without "clic". It should confirm the keys "clicks" and "clicks3" and the incremented values, and that nothing is written when "from" is missing.